The tile classes report their lobby tile type as bare integers such as 26, 18, 17, 11 and 10. A reader cannot tell which layout a number stands for. The numbers should be readable by name and shared from one place. The reported values must not change.

For a CasinoGame, the type getter returns 26 when the section id is a custom section id. Otherwise, if webComponentData is present, it returns 18 for a wide size and 17 for anything else, including a null size. Without web component data it returns 11 for wide and 10 otherwise. The other tile classes work the same way, with their own bare numbers. I am replacing each literal with a named constant on the LobbyTile interface, such as CUSTOM_GAME, TWO_COLUMNS_BINGO_GAME, ONE_COLUMN_BINGO_GAME, TWO_COLUMNS_GAME and ONE_COLUMN_GAME.

Putting the constants on the shared interface, rather than in a per-class companion, gives one registry. That makes duplicate values easy to spot. The branch order and the null-size handling stay exactly as they are.

Each constant has to equal the literal it replaces, because adapters probably switch on these values. A test should pin every branch to its old integer, and also check that the constants do not collide.